The offline SDK builds log tags several different ways: LogTagUtil.tagOf, LogTags.tagOf, logTag(), and a cached logTag or tag property. In OfflineDbManager the table-update failure log and the "table not created yet" warning should use the same shared tag helper as the rest of the SDK. That keeps the "tdocOfflineSdk_" prefixed tags consistent and lets the old helpers go.

OfflineDbManager builds its tag in two places with LogTagUtil.tagOf(this). One is the failure handler that logs "update db table failed table:…, db:…" through printErrStackTrace inside runCatching. The other is the early return that warns "$tableName has not created yet" before tableName is written into statInfo. Other parts of the SDK are moving to getClassTag, so OfflineDbManager is one of the last callers tying us to LogTagUtil. I'll switch both calls to getClassTag(this) and leave the "tdocOfflineSdk_" prefix, the messages and the control flow untouched.

In the failure path, `this` sits inside a nested block, so its receiver may not be OfflineDbManager itself. I'll pass it through unchanged rather than guess. That way the tag should come out the same as before, though I'll check what getClassTag returns for an object receiver against what LogTagUtil.tagOf returned. Other files with the same kind of tag call, such as WebViewMutexLock and SnapshotFileFinder, get the same treatment. A test should confirm the warning tag for a missing table still matches the expected class name.